On the net value screen, the fund's three-month return and the 沪深300 return are each checked only as numbers. Nothing confirms that each figure sits under the right caption, or that the index is named with the same word the chart legend uses. A figure under the wrong caption would mislead users, so the test should check that each return reads under its own caption.

Today the test in ChartScreensTest opens NetValueActivity. It waits until TextHS ends with "%", then asserts "8.61%" for TextThreeMonths and "-15.53%" for TextHS. Those two checks pass no matter what labels surround the figures or in what order they appear. Swapped captions, or an index caption that differs from the chart legend's 沪深300, would go unnoticed. The point is what the user reads, so I want the test to read the screen from top to bottom.

I take TextHS's parent as a ViewGroup, find TextHS's index in it, and read the four children ending at TextHS as TextViews, joined with slashes. The expected sequence is "三月收益: ", "8.61%", "同期沪深300", "-15.53%". This assumes the captions and values are siblings in that order with TextHS last. The layout probably needs a look, or a change, so that the captions sit right above each value in the same parent. This check replaces both number asserts, since the numbers are still part of the joined string.